The Report base class is moving to a new accessor vocabulary, and NetworkResult still calls the old names. It needs to follow so it builds and keeps recording its category, description and ARP entries the same way the sibling report classes do.

Right now NetworkResult sets its category through setCategory(ThreatCategory.NETWORK) in the no-argument constructor. It serialises the ARP entries with WifiRecord.toSerializedString and stores the assembled log text via addDetails(..., true). The shared Report API is being renamed across the hierarchy. AppThreatResult and ThreatReport now use setType for the category and setDescription for the message text. The parcel creator also writes to the renamed fields type, option, source and flags. NetworkResult has to adopt the same names or it stops compiling.

I'm keeping this a straight rename, not adding compatibility shims on Report. The sibling classes are converted directly, so NetworkResult uses setType, setDescription with the same true flag, and WifiRecord.joinRecords for the ARP list. Whether joinRecords produces the same string as toSerializedString still needs a check. Any other WifiRecord callers probably need the same update. A test should confirm that a default NetworkResult reports ThreatCategory.NETWORK, and that the description holds the cert fields, the ARP string and the appended reason when one is non-empty.